The sign-in view model still reads the app data fields `legal.accepted` and `support.zaloUrl`, and it asks the code sender for `getAuthMethod()`. The models it depends on now expose `legal.policy`, `support.zalo` and `getOtpMethod()` instead, so the sign-in screen is out of step with them. It needs to be aligned so the OTP flow, the legal state and the Zalo support link keep working.

Right now `userState` maps the deduplicated `appData` flow to `it.legal.accepted`. `getZaloSupportUrl` returns `repository.getAppData().support.zaloUrl`. `sendVerifyCode` caches the delivery method from `codeSender.getAuthMethod().method` the first time it runs. These names no longer match the data and sender types the screen works against, which now offer `legal.policy`, `support.zalo` and `getOtpMethod()`. The change is a rename at the points of use. I keep the logic as it is, including the caching through `deliveryMethod`, the SMS resend rule and the `signedInState` mapping.

`userState` may change its value type depending on what `policy` holds, so its observers probably need a look. The sign-in-by-password helper moves in the same direction: it calls `codeSender.signInWithPassword` and reads the phone number from `SignInPasswordArgs`. That means `codeSender` has to be reachable from outside the view model. A test should check three things. `getZaloSupportUrl` returns `support.zalo`. The first `sendVerifyCode` call fetches the method once through `getOtpMethod` and caches it. `userState` emits nothing when the app data does not change.